Three web-service behaviours need fixing and covering in WsTest. A SOAP request whose body rebinds a namespace prefix is schema-validated with the envelope's binding for that prefix, so an xsi:type such as x:int resolves to the wrong namespace and a valid typed argument is rejected. When a group fails to start partway, its earlier aliases should not stay published. Callers should also be able to stop every service or group by looping over the running aliases or running group IDs. These are ordinary caller patterns and should simply work.

Right now WSModelBasedService builds the namespace map for schema validation by calling DOMUtil.getDeclaredNamespaces with the SOAP body first and the envelope second. The comment there says envelope declarations are applied last and so win for a shared prefix. That is the reverse of XML scoping, where the inner declaration on the body shadows the outer one on the envelope. Any client that rebinds a prefix on the body and then uses it in a QName-valued attribute like xsi:type ends up validated against the outer namespace. I'll swap the argument order so the body comes last, and fix the comment to match.

While I'm in DOMUtil, the default-namespace branch checks attr.getLocalName() for null. For a plain xmlns attribute that probably isn't null, so the default declaration likely lands under some key other than the empty one. Checking attr.getPrefix() for null is the direct test for "no prefix", and the comment should say that. Separately, mHandlerMap in WSModelBasedService is a plain HashMap. Its double-checked creation reads containsKey without the lock, and the existing comment admits this depends on the map not being modified concurrently. Switching it to ConcurrentHashMap makes those unlocked reads valid during a put and leaves the locking scheme as it is. That is less disruptive than locking every read.

For the test, I'll change the envelope helper so the envelope binds x to an unrelated URN and the body rebinds x to XMLConstants.W3C_XML_SCHEMA_NS_URI. The existing add call keeps passing because it doesn't use x. I'll add a second call that sends the first argument with xsi:type="x:int" and asserts the response still contains <return>3</return>. That fails if the envelope binding wins, because x:int would then point at urn:other.

The broken group in Manager currently returns only "/calc", which collides with the calc group. That shows the failure but not its cleanup. I'll have it return "/broken" first and then "/calc", so that one service can start before the conflict. After the expected RuntimeException, the test should assert that /broken?wsdl answers 404, meaning a failed group start leaves nothing published. Whether the manager already rolls back the services it managed to start still needs a look. If it doesn't, it has to.

The exporter test gets a block that starts /hello and /hello2, loops over exporter.getRunningServiceAliases() calling stopService on each, and then expects 404 for /hello. The manager test gets a similar loop over getRunningGroupIDs() calling stopGroup. Both catch a collection that is a live view of internal state and throws a concurrent-modification error when it changes during iteration. I still need to check what these getters return and make them hand back a snapshot if they don't already. The manager loop also has to leave the later updateStartedGroups call able to restart hello, and the existing 404 for /calc and 200 for /hello assertions should still hold afterwards.

I'll also update the Manager Javadoc to say that broken "also" wants calc's alias. The thread-safety of the handler map is hard to pin in a unit test, so I'm leaving it to the type change rather than a flaky concurrency test.